In YogaActivity, the callback parameters for pressure, relax, HRV and heart-rate data are named as if they were a "type" plus a "value". In fact the first argument is a timestamp and the second is the measurement itself. These names should say what each argument holds, so readers and future handlers of these callbacks are not misled.

YogaActivity implements listener callbacks such as onPressureData(int type, int value), onRelaxData, onHrvData and onHeartRateData. Each takes an int called "type" first. From how the data arrives, that first int is probably a timestamp rather than a category, so "type" is misleading. The generic "value" also hides which measurement the method receives. onPressureData and onRelaxData have empty bodies. onHrvData only logs. onHeartRateData uses heartRate inside a runOnUiThread Runnable and never reads the first argument. Renaming is therefore purely cosmetic inside these bodies.

I rename the first parameter to "time" throughout. The second becomes "pressure", "relax" or "hrv", and HrvPower power and final int heartRate stay as they are. Parameter names are not part of a Java override signature, so the @Override annotations still match and nothing else needs to change. I am not altering types or reordering arguments, since that would break the interface contract. There is no behaviour to test beyond confirming that the class still compiles.